The hand-written continuation classes for SuspendOwner's suspend functions use field names that hide their roles. The state-machine word is called resultState in one class and bits in the other, and saved locals have misleading names. Readers cannot follow the resume logic, so the fields need names that say what they hold.

SuspendingContinuation keeps the resumed value in result and the state-machine index in resultState. When resumed, invokeSuspend sets the sign bit of that index and re-enters process, and process then clears the bit. The saved CoroutineContext sits in a field called pending, and the constructor argument is receiveContinuation even though it is the completion. SuspendContinuation is worse. Its state word is bits, its resumed value is input, and a saved loop count is stored in a field named label. I want both classes to follow one convention: label for the state word, result for the resumed value, completion for the parent continuation, and plain names such as context, count and value for saved locals.

This is a rename only. I keep the sign-bit handshake and the 0 and 1 cases exactly as they are. Renaming label to count in SuspendContinuation has to happen together with renaming bits to label, or the two fields collide. Every access in SuspendOwner.invoke and SuspendOwner.process has to move with the renames. A test should check that a step which suspends and later resumes still returns the same final value as before.